The Media click observers, such as the one that opens the movie details screen, implement an opaque interface, mq.j_2, with meaningless method names. They should implement the standard RxJava 3 Observer contract instead, so they plug into normal Rx streams and are readable and maintainable.

MovieDetailsOpener currently implements mq.j_2. It receives the subscription through b(nq.b_2) and each emitted item through a(Object). In a(Object) it casts the item to Media and opens the movie details screen through its MediaClickHandler owner. The names j_2, b and a say nothing about the contract, and the class can't be handed to an RxJava 3 source directly. I'll make it implement io.reactivex.rxjava3.core.Observer. b becomes onSubscribe(Disposable) and a becomes onNext(Object). The bodies stay as they are, including the empty subscription handler and the unchecked Media cast.

An adapter that wraps j_2 would keep the unreadable names, so I'm not taking that route. The sibling observers get the same rename so they all share one contract. Other places probably still need a look: anything that calls a(...) or b(...) directly, or passes these classes as j_2. The onError and onComplete implementations should also be checked against Observer's signatures. A test should confirm that a Media emission starts MovieDetailsActivity.